Every routine that prints a randomly picked list item goes through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and a stream and produces output. The same call appears in many classes, so the unclear name spreads across the codebase. I want the helper to have a descriptive class and method name, and every caller to use it. The printed output and the rest of each routine's behaviour must stay exactly as they are.

Today each of these routines works the same way. It shuffles a list, takes `System.out` into a local `PrintStream` or passes it directly, and picks an element with `ListUtils.randomItem`, `pickRandom` or a similar method, casting it to `String`. It then calls `a_2.A` with a new `StringBuilder("Random item from list: ")`, that item and the stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives none of this away, and that is the whole problem. The logic is fine; it is just unreadable at the point of use.

I considered inlining the call at each site as an append followed by `println`. I am keeping a helper instead. There are twenty call sites across many classes, and inlining would copy the same two steps everywhere. It would also risk small differences between copies. Renaming keeps one implementation and one behaviour.

I will call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep them in the `android.support.v4.media` package. That way every call site changes only in the qualified name. The argument order stays builder, item, stream, so no caller has to be rearranged. The parameter types and the `(String)` casts on the picked items are unchanged. Whatever those casts do with non-string elements today, they keep doing.

The helper's own class and method need the new names, and every caller has to switch over. That covers this file's five call sites and the matching ones in the activity, routine and demo classes. I still need to check the rest of the project for any remaining reference to `a_2`, since a missed one will not compile.

A test should pin down the output. It should hand the helper a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then check that the stream receives exactly what it does today. A successful build of the whole project confirms that no caller still uses the old name.